The coach-mark arrow on the guidance overlay drifts. Each time a hint is shown again, the arrow creeps further right. A left position given by the caller is also ignored. The arrow should sit exactly at the requested left offset, or at half its own width when no offset is given, however many times the hint is displayed. The feed's like behaviour should also be covered: a plain tap on a post followed by a heart tap still likes it, and a swipe over an already liked post leaves the like untouched.

Today the positioning code in GuidanceViewHolder, under the "centered" comment, takes the indicator's RelativeLayout.LayoutParams and does leftMargin += width / 2. That is an increment on an object that lives as long as the inflated mask view. A second call to display on the same holder adds another half-width on top of the first, and so on with every call. The indicatorLeftPx value the caller passes plays no part in that line, so a caller that wants the arrow at a particular spot has no effect on it.

The fix is to assign rather than accumulate. If indicatorLeftPx is greater than zero, it becomes the margin outright. Otherwise the margin falls back to params.width / 2. I could instead reset the margin to zero before adding, but that keeps the odd half-width offset even when an explicit left is given, and it reads worse than a single conditional assignment. One edge case is a caller passing exactly zero, which means "use the default" here and not "pin to the left edge". Given the fallback, that seems acceptable, but it is worth remembering. Negative values also fall back to the default.

The test should inflate R.layout.mask_guidance itself, wrap it in a GuidanceViewHolder and keep a reference to the indicator's layout params. It calls display twice with a zero left, because a single call would not expose the accumulation. Then it asserts the margin equals width / 2. A further call with 40 must leave the margin at exactly 40. The test needs the RelativeLayout and GuidanceViewHolder imports.

In the same test class I also want to harden the like flow. Before tapping the heart, the test should send a down/up pair to the list at the same point, a touch that lifts without dragging. The like must still land: the count reads 1, the heart takes the red filter, and the stored secret reports iliked as 1. After that, a swipe followed by settling must leave iliked at 1. The aim is to show that gesture handling on the list cannot silently undo or block a like. Whether the feed's touch code itself needs adjusting for this still needs a look.